The chat message class used for greetings is called TextChatMessage3, a name that says nothing about its purpose. Readers of the chat list adapter cannot tell it renders the greeting layout. It should carry a name that says it is the greeting message, with no change in behavior.

In ChatListAdapter, the branch that inflates R.layout.ujet_view_chat_message_greeting is selected by a type check on TextChatMessage3. The viewTypeByClass map also assigns that class view type 2. So the adapter already treats this class as the greeting message, but the name hides that and sits oddly beside TextMessage2. I am renaming the class itself to GreetingMessage rather than adding a comment or a typealias. A comment would leave the misleading name in every type check, and an alias would keep two names for one thing.

The adapter needs both references updated: the `is` branch and the map key. The view type number 2 and the greeting layout stay exactly as they are. Any other code that creates or checks TextChatMessage3 probably needs the same update, so I will search the project for it. A test should pin down that a GreetingMessage still maps to view type 2 and still inflates the greeting layout with its message text.